The getters on EmergencyStateUi and the related UI record classes have hash-like suffixes such as getSinceMs_s_VKNKU, getOpenMicTalkgroupId_6VbMDqA and getUnitNumber_0hXNFcg. Callers can't guess these names, and they make the accessors hard to read and hard to keep stable. These records should expose plain property getters instead: getSinceMs, getOpenMicTalkgroupId, getOpenMicUntilMs, getTrackingUntilMs, getUnitNumber and the matching names on the alert and history records. Every place that reads them, including the FFI converters that serialize these records, should keep working. The bytes written to the buffer must not change.

FfiConverterTypeEmergencyStateUi serializes an EmergencyStateUi into a buffer. It writes the fields in a fixed order, one converter per field type. allocationSize adds up the per-field sizes in the same order. Some fields are read through plain getters like getSent or getReason. Others go through suffixed ones: getSinceMs_s_VKNKU for the ULong timestamp, getOpenMicTalkgroupId_6VbMDqA, getOpenMicUntilMs_6VbMDqA and getTrackingUntilMs_6VbMDqA for the optional ULongs, and getUnitNumber_0hXNFcg for the optional UInt. It is unclear why the suffixes follow the unsigned and optional-unsigned types, but the pattern is consistent across the record classes.

What's needed is for EmergencyStateUi to expose these under their natural names. Once the getters are renamed there, this converter has to call the new names or it won't compile. The same holds for FfiConverterTypeEmergencyAlertUi and FfiConverterTypeHistoryEntryUi, whose records carry the same kind of suffixed accessors: getStartedAtMs, getUnitAgency, getTalkgroupId, getTalkerUserId, getDurationMs, getExpiresAtMs and so on. Other files probably also call the old names, so I need to search the project for each suffixed getter and update every caller. Otherwise the build breaks somewhere I didn't look.

I could keep the suffixed getters as deprecated aliases next to the new ones. That would leave two names for each field and keep the confusing ones around, and nothing here needs backward compatibility. I'm also leaving the converter method names alone, such as write_4PLdz1A, allocationSize_PUiSbYQ and allocationSize_I7RO_PI_2. They carry suffixes too, but they belong to the converter singletons, and renaming them is a separate change with its own callers. This task is about the record accessors only.

The main risk is ordering. The comments in these converters already warn about it: one misplaced field shifts every field after it, and some neighbours share a type. unitNumber and unitAgency are both optional UInts, and openMicTalkgroupId and openMicUntilMs are both optional ULongs. A swap between fields like that would still decode without error but exchange the values. So when I rename calls, I have to change only the method name at each position and keep the sequence exactly as it is. That applies to both the write path and allocationSize. The return types also stay the same: long for sinceMs, ULongValue for the optional ULongs, UIntValue for unitNumber. Only the names change, so the converters still pick the same write and size methods for each field.

The optional fields keep their slots whether set or not, and the optional converters handle the absent case. Renaming doesn't touch that. I'll still make sure that for each optional field the renamed getter returns the same backing field it did before, so an absent openMicUntilMs stays absent rather than picking up something else.

For tests, a round trip is the right check. Build an EmergencyStateUi with distinct values in every field, including different values for openMicTalkgroupId and openMicUntilMs and a mix of set and absent optionals. Serialize it, read it back, and compare field by field. Also check that the allocationSize result equals the number of bytes actually written. Do the same for EmergencyAlertUi with different unitNumber and unitAgency values, and for HistoryEntryUi. If a captured byte sequence from before the rename exists, comparing against it would pin down that the wire format is unchanged.